The custom toast's message text comes out far too large, and its size varies between devices, because the size defined in the dimension resource gets scaled a second time. The text should appear at exactly the size the resource defines, on every screen density.

In CustomToast, the message TextView's size comes from res.getDimensionPixelSize(R.dimen.c_custom_toast_text_size), which already turns the resource into pixels for the current display. That value then goes to the one-argument setTextSize, and that overload reads its argument as scaled pixels. So the already converted pixel count gets multiplied by the density and font scale again. On high-density screens the text grows well past the intended size. With setMaxLines(1) in place, the oversized message is also more likely to be cut off.

The smallest fix is to tell setTextSize the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other option is converting back to sp, but that loses precision and still depends on what unit the resource uses. The int cast is harmless. A check should confirm that the TextView's getTextSize() equals the resource's pixel size at several densities.